When Baidu returns a native or express feed ad whose eCPM level is missing or not a number, the loader fails while reading the price. The ad is then never handed back as loaded, even though Baidu delivered it. We want such ads to still count as a successful load, just without a bidding price attached. Ads with a valid eCPM should keep bidding at 93% of it, as they do now. This matters because a fill is being thrown away over a missing price field.

In both success callbacks, the one that wraps a NativeResponse in a NativeAdAdapter and the one that wraps an express response in an ExpressAdAdapter, the code calls Double.parseDouble on getECPMLevel() before it adds the adapter to the list and calls callLoadSuccess. If getECPMLevel() returns null, parseDouble throws a NullPointerException. If it returns an empty or non-numeric string, it throws a NumberFormatException. Either way the rest of the callback is skipped, so callLoadSuccess is never reached and the delivered ad is lost. What the mediation layer does with a callback that ends in an exception still needs a look, but either way no success reaches it.

I'll wrap the parse and the setBiddingPrice call in a try/catch and leave the catch empty. The adapter is then still added and callLoadSuccess still runs, just with no price set. A null check alone would miss a non-numeric string, and sending the ad to the failure path would throw away a fill. Passing a price of zero seems wrong too, since "unpriced" and "bid 0" may mean different things to the bidding layer. The feedMarker call in the native path sits inside the same try, so an exception from it would also be swallowed. In the express path the expressCheck calls stay outside the try.

Tests should cover both paths. A valid eCPM such as "100" should give a bidding price of 93. A null, empty or garbage eCPM should still lead to callLoadSuccess with one adapter and no call to setBiddingPrice.